The order detail screen no longer builds against the shared code it depends on. The payment-success popups, the navigation helper, the pay-detail model, the goods list on the page and the after-sale navigation action have all changed their names or signatures, and this screen still calls the old ones. Other screens such as the order list and the VIP pages are being moved to the same forms. Bring this screen in line so the module compiles again, and keep its behaviour the same: popups capped at three quarters of the screen, the re-order flow, the after-sale entry and the goods list.

Today this fragment calls several shared APIs by names that no longer exist. JumpUtils.jump is called with a named destinationId. Every PaySuccessPop.showT call passes isInterceptTouchEvent = true together with maxHeight. The goods list is filled through binding.rvGood.updateData. The after-sale flow navigates with actionOrderDetailFragmentToApplyAfterSaleFragment and opens its popup with showT(isPage = true). The wxPay re-order path builds PayDetail(rechargeMethod = ..., rechargeAmount = ...). These forms no longer match their declarations, so the file fails to compile.

The call sites elsewhere point to the new shape. Other screens now pass maxHeight on showT where they used popupHeight, height or bottom before. PayDetail is built with payMethod and amount in the VIP screens. I'll use the same forms here. For JumpUtils the named argument becomes id. For PayDetail I pass payMethod = "wxPay" and amount = amount. The showT calls keep only maxHeight = ScreenUtils.getScreenHeight() * 3 / 4, because isInterceptTouchEvent is no longer a parameter. I could rebuild the old flag locally inside PaySuccessPop, but that would cut against how every other caller is being aligned. Dropping it is the consistent choice. I still need to check what the popup now does with outside touches by default, since this fragment used to ask for interception on each payment result. That includes the "iOctopusCoin" branch, which has no jump callback.

For the after-sale popup, showT(isPage = true) becomes showT(true). The isPage name is gone, and I'm assuming the first positional parameter now carries that meaning. I'll confirm against the showT declaration, because a positional boolean can quietly land on the wrong flag. The navigation action is now actionOrderDetailFragmentToApplyRefundFragment. I keep passing info.id ?: 0 and position, but the argument order and types need a look in the nav graph so the destination still gets the same order id and item position.

The goods list is the riskiest part. updateData is gone, and the list is now filled with rvGood.append<GoodListDslItem>(info.orderDetailList), which needs the GoodListDslItem import. The name append suggests it adds items rather than replacing them. This screen loads details more than once: each payment-result branch calls viewModel.getOrderDetail(newOrderId) while the success popup is still up. If append does not clear the list first, a reload could double the line items. The comment in this function also says pay() reads these items back later to build a repeat order, so duplicates would reach the pay request too. I need to check whether append replaces the content, or whether the list must be cleared before it.

Edge cases beyond that. The two pop checks after returning from a jump stay independent, so both popups can still appear if both flags are set, and they now use the same showT form. The note about each wxPay recharge entry carrying the order's full total is unchanged by the rename. Only the field names move, and the amount passed stays the same. The VIP branch still sets isVipJumpOthers inside the close listener exactly as before.

A test should pin down a few things. The goods list shows exactly orderDetailList after a first load and again after a reload. pay() builds its stand list and recharge list from that list with payMethod "wxPay" and the expected amount. The after-sale action opens the refund destination with the right id and position. For the popups, a check that the height cap stays at three quarters of the screen, plus a manual look at how outside touches behave while the payment-success popup is open.